When the 801 adjustment in the receive-transfer dispute handler fails with an unexpected exception, the cross-institution flow stays PROCESSING, but the command reports FAILED. Callers then treat an outcome that is still undetermined as a definite failure. The reported status should say PROCESSING, matching the flow.

On an unknown exception, the catch block logs the error and sets the cross-institution flow to FlowStatus.PROCESSING and OrderStatus.PROCESSING. It copies the new order number onto the command when one exists. It then sets the command status to OrderStatus.FAILED, with ACT_ADJUST_FAILED and the exception message. That mismatch is the bug: the ledger adjustment may actually have gone through, so the flow is correctly left open. Reporting FAILED to the caller invites a retry or a reversal on a result that is unknown.

The smallest fix is to set the command status to OrderStatus.PROCESSING.getCode(), so it agrees with the flow. I keep the error code and message so callers still see why it is pending. I also reword the comment, which currently spells out the FAILED behaviour. I should probably check how callers handle PROCESSING with an error code present. A test should force an unexpected exception and assert PROCESSING on both the flow and the command, plus ACT_ADJUST_FAILED, the exception message, and the order number.